The measurement settings record loses data. The display sub-zoom is not kept when settings are copied, and it is not sent to the device. Zoom is cut to 16 bits when serialized. Gain typed as a formatted dB value is not turned into the device's integer gain units. These should be fixed so the device receives correct values.

Right now the copy constructor copies channel, useAgc, zoom, delay, gain and startTime but leaves out dispSubZoom, so a copy ends up with a default sub-zoom. In the serializer, zoom goes out with putChar((char)zoom), and the comment there says char casts keep only the low 16 bits. Larger zoom values are therefore truncated, and the sub-zoom never reaches the buffer. I will write dispSubZoom as the char in that slot and then write zoom as a full int. This grows the record by four bytes and moves every later field. The device-side or parsing code, and any fixed buffer size, probably need a look to confirm they expect this layout.

For gain, the text field holds a value shown through gainFormat, not raw units, so Integer.parseInt breaks on decimals or locale separators. I will parse with gainFormat, add 32, multiply by 5, and round. That probably mirrors how gain is shown. The parse call can throw ParseException, so the surrounding handling needs checking. A test should check a round trip of gain (raw to text to raw), a copied dispSubZoom, and the byte offsets of the serialized zoom.